In the booking and event-instance lists, checkbox selections are remembered by row position. When the list shifts, a ticked row can end up showing on a different instance, and the selection can be read for the wrong booking. Selection should stay with the instance the user actually checked.

Right now BookingInstanceCheckListener flips the row's checkbox and then writes the new state into adapter.selectedPositions keyed by position. BookingInstanceAdapter reads selectedPositions[position] back on bind, and it is a SparseBooleanArray. So the stored state belongs to a slot, not to a booking. If rows are inserted, removed or reordered, the tick moves to whatever instance now sits at that index. I'll key by details.getInstanceId() instead. A position-indexed int map can't hold that id, so the adapter's store becomes a LongSparseArray<Boolean>. Its bind then reads get(instanceId ?: 0L, false).

The id can be null. I'm mapping null to 0L so the put and the get agree. That does mean every instance without an id shares one slot. The position argument still goes to onItemClicked unchanged.

BookingCheckBoxListener needs the same re-keying, and so do the event adapter's two listeners and checkedItems. A test should check a row, shift the list, and confirm the tick follows the instance.